On the classify list screen, the pull-to-refresh and load-more indicators keep spinning forever when a request fails or comes back with an empty or unparsable page. Only the progress dialog closes. The indicators should always stop once a response or error arrives. A page that fails to load should be requested again on the next load-more, not skipped.

Right now `Success` parses the response into `homeYsxBean` and fills the list when there is data. It only ever dismisses `myProgressDialog`. The existing comment even says an empty or unparsable page leaves the refresh or load-more indicator running. `Error` shows a toast and dismisses the dialog, and nothing else. So `refreshLayout` never hears that the request is over. I could finish the indicators inside each data branch, but that misses the null and empty paths. The simplest fix that covers every case is to call `finishRefresh` and `finishLoadMore` at the end of both callbacks, next to the dialog dismissal. In `Error` I pass `false` so the layout shows a failure state. Calling both finish methods when only one is active is probably harmless, but I still need to check that against the refresh library.

The second problem is `pageNum`. The load-more path probably increments it before it makes the request. That means a failed page is skipped next time. In `Error` I decrement it, but only while it is above 1, so a failed first-page refresh can't push it below the start. A test should check three things: the indicators stop on an empty success and on an error, a failed load-more retries the same page, and `pageNum` never drops below 1. The comments in both callbacks also need rewriting to describe the new behaviour.